ViewModelBuilder.build() checks that savedStateHandle and viewModelLifecycle are set before it creates the component. It does this through an unclearly named helper, u1466.u1474_2.㮔, so nobody can tell what is being checked. It should use the standard Dagger builder-requirement check, like the other component builders in app.di, so readers can see the intent and the failures match.

Today build() passes each builder field, with its class, to u1466.u1474_2.㮔. The arguments go class first, then value. After that it constructs ViewModelCImpl with the singleton component, the activity-retained component and savedStateHandle only. The comment already says viewModelLifecycle is checked but never forwarded. I want to keep both checks and the constructor call exactly as they are. The only change is which check runs. I'll import dagger.internal.Preconditions and call checkBuilderRequirement, which takes the value first and the class second. The argument order is the easy thing to get wrong, so I'll swap it on both calls.

I'm not adding a local null check or dropping the viewModelLifecycle check just because it is unused downstream. The builder contract still requires the field. The view-with-fragment builder is moving to the same Preconditions call, and ScreenState is moving to SnapshotStateKt.mutableStateOf, so this is part of a wider cleanup. A test should build with each field missing in turn and expect a failure naming that type. It should also check that a fully set builder returns a ViewModelCImpl.